The pusher implementation no longer builds against the shared core utilities. Those utilities now run listener callbacks with the listener as the receiver. The live view also exposes its live ID through a setter method and not a writable property. Because of this, error, kicked-out and live-ended notifications, and binding the render view to the current live, fail to compile. The pusher should work as before on the updated APIs, so publishing can keep working.

In the event handler, AtomicPusherImpl calls listenerDispatcher.notify with a lambda that uses `it` to forward pusherError, kickedOut and liveEnded. The sibling stores are moving to the receiver form: LikeStoreImpl calls onReceiveLikesMessage without `it`. So notify probably takes a lambda with the listener as its receiver, and the pusher's `it` references no longer resolve. The fix is to call the listener methods directly. The call order stays the same. For onLiveEnded, the listeners still get the summary before StoreFactory.shared.removeStores(liveID) runs, and that removal is still skipped while liveID is empty. The player is also being moved from getShared() to shared, and the pusher already uses shared. Separately, setView and startPush assign `view.liveID` and `renderView?.liveID`. The view now needs setLiveID(liveID), so I'm switching both assignments to that call.

The early return in setView stays. A view attached before any push is not given an empty ID, and startPush pushes the new ID to whatever view is attached. I'm not adding a wrapper property to keep the old assignment syntax, because every caller should use the view's real API. I still need to check the other implementations for `it.` inside notify blocks, and the bridge calls for the renamed `id` argument. A test should check three things: each of the three events reaches a registered listener with the parsed code or reason and the message; a view set after startPush gets the live ID, and so does one set before it, once startPush runs; and ending the live removes the stores only after the listeners have been notified.